Event counts such as the sign-up login prompt are reported through the com.analytics.agent StatisticsAgent library, but the app's analytics are moving to Umeng. These events should reach Umeng under the same names, so the counts stay continuous and comparable in one dashboard.

Right now ActivitySignUpCallback.handleSignUpResult handles a -999 code by sending the user to login through LoginNavigator.startLoginForResult, and then records "EventApplyLoginCount" with StatisticsAgent.onEvent(activity, ...). Any other non-zero code shows a toast with the message and finishes the activity. The only problem is which SDK receives the event. The same StatisticsAgent calls are spread across many callbacks and listeners: share, praise, comment, reply, search, publish, account binding and others. So this file is one piece of a migration across all of them.

Umeng's MobclickAgent.onEvent takes the same (Context, String) arguments. A direct call swap keeps each event name and its place in the control flow exactly as it is. I'm not adding a wrapper abstraction, because every other call site is being changed the same direct way. The import moves to com.umeng.analytics.MobclickAgent. I still need to check that the Umeng dependency and its initialization (app key, channel) are set up elsewhere, and that nothing still imports StatisticsAgent before the old library is removed. A test should check that the -999 path starts login and sends "EventApplyLoginCount" to MobclickAgent, and that other non-zero codes send no event.